The card product section fragment binding can't be created from a root view alone. Its only constructor needs every child view passed in by hand. The data binding mapper should be able to inflate and bind this layout the way it does the other layouts. It also needs the view tags cleared and the initial bind scheduled.

Today FragmentCardProductSectionBindingImpl has one constructor. It takes the binding component, the root, and an ImageButton, ConstraintLayout, NestedScrollView and RecyclerView, then hands them to the superclass. The static sViewsWithIds table already maps ids to slots, and its last entry shown is slot 4. Nothing uses that table to find the views from the root. So whoever constructs the binding has to look up each child first, and the root tag and invalidation are never set up. The sibling bindings follow the same shape. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with five slots, no includes and sViewsWithIds.

A private constructor then casts the slots. The ImageButton comes from b[4], the ConstraintLayout from b[1], the NestedScrollView from b[2] and the RecyclerView from b[3]. After that it chains to the existing view-taking constructor, clears the tag on b[0], calls setRootTag and invalidateAll. I'm keeping the existing constructor rather than replacing it, so current callers still compile. There's no included layout here, so there's no setContainedBinding call, unlike the dialog variant. A test should inflate the layout through the new constructor. It should check that each field is the view with the matching id, and that the root's tag was cleared.